The price view, and several other custom views, talk to their data bindings and lifecycles through short, opaque calls such as `z0`, `M`, `x0` and `a`. They also reach the lifecycle through a mix of differently named context helpers (find…, get…, get…2). The code is hard to read and review, and it is easy to misuse.

I want these views to use the standard, readable data-binding and lifecycle calls, and one consistent way to get a context's lifecycle and lifecycle owner. Behaviour must stay exactly as it is today.

Today `PoqPriceView` registers itself as a lifecycle observer in `init` through `context.findLifecycle().a(this)`, then binds its view model. `setUpBinding` sets the view model variable through the `setBindingVariable` helper and calls `binding.M()`. It then calls `binding.x0(context.findLifecycleOwner())`. `setUp` and `setViewModel` flip the `useViewModel` flag with `binding.z0(...)` followed by `M()`. From what each call site does, these read as set variable, execute pending bindings, set lifecycle owner and add observer, but the names say none of that. Each view also uses one of several lifecycle helpers: `findLifecycle`, `getLifecycleOwner`, `getLifecycleOwner2`, `getLifecycle2`.

I map each opaque call to its named `ViewDataBinding` or `Lifecycle` counterpart: `setVariable`, `executePendingBindings`, `setLifecycleOwner` and `addObserver`. I obtain the lifecycle through the `lifecycle2` and `lifecycleOwner` context properties, so every view uses the same pair. I keep the `setBindingVariable` helper for the view model because it already reads clearly. The flag goes through plain `setVariable`. I do not want to change the order of calls. The flag must still be set and flushed before `updatePricing`. `setViewModel(null)` must still only set the flag and keep any view model bound earlier.

The same cleanup applies to the grid picker, the account, rewards and edit-profile views, the product card and the review detail view. There the old `lifecycle` import and `bindVariable` give way to the same names. Other call sites probably still use the old helpers and need a look before those helpers can go. A test should pin down a few things: construction registers the view as an observer and sets a lifecycle owner on the binding; `setUp` leaves `useViewModel` false; `setViewModel` sets it true and rebinds only for a non-null view model.